The request type that opens a frame is called `RequestMessage2`, which says nothing about what it does. Callers across pages and tests build it to show a frame by id. It should have a name that reads as "show this frame", so call sites explain themselves.

Today every caller that wants to open a page builds a `RequestMessage2`, for example `new RequestMessage2(1, frameId, false)` in this test's `open` helper, and hands it to `AppHelper.executeAction`. The numeric suffix gives no hint of the purpose. The other call sites use it the same way: they pass a frame id, sometimes attach a `RequestParam`, and then send it through `ServiceFacade` or `AppHelper`. So the sensible fix is a plain rename to `ShowFrameRequest`. Behaviour and constructor shapes stay the same, with both the two-argument and three-argument forms kept.

Adding a wrapper type or an alias would leave two names for one thing. A rename touches every import and constructor call instead, in `SystemConfig`, `GJFirstPage`, `AccountQuerry` and the tests, plus probably other files that still need a check. The existing tests, such as this one's check that `getCurrentContainer().getFrameId()` equals the requested id, already pin down that opening still works.